The news post model exposes its server fields as the bare properties `id` and `date`. That hides what they are, and `date` does not say it is the time the post was added to the channel. The properties need descriptive names so callers read clearly. The JSON keys and the parcel layout must stay as they are.

`NewsPostModel` maps the JSON key "id" to a property `id` and "add_to_channel_date" to a property `date`. Its `writeToParcel` writes those two longs first. The name `date` is vague and could be mistaken for a publish or update time. I'm renaming them to `postId` and `addToChannelDate`, which matches the other model cleanups that rename fields after their JSON keys. I keep the `@Json(name = ...)` values unchanged, because the generated Moshi adapter must still read the same server payload. Renaming the keys instead would break decoding.

The parcel order stays the same: two longs, then title, summary and content. Old parcels still read back correctly. The `createFromParcel` side builds the object from these values, so it probably needs checking in case it uses named arguments. Every caller that reads `.id` or `.date`, including adapters, mappers and the UI, has to be updated. A test should round-trip a post through a Parcel and decode sample JSON, then assert that `postId` and `addToChannelDate` hold the expected values.